When a page inside the in-app web screen fails to load, the screen never records the failure, so it does not treat the page as broken and cannot recover or reload it properly. The screen also needs to build against the voice-search dialog's current confirm callback. Failed pages should be recognised as failed so the reader can get back to a working page.

Today the WebViewClient's onReceivedError in WebAct only calls super, logs the error description and clears the handler's pending callbacks. Nothing marks the page as failed. I expect the rest of the screen reads a loadError flag, probably when a page finishes or when it decides to reload. So an error is effectively forgotten, and the activity behaves as if the page loaded. I'll set loadError = true in onReceivedError before clearing the handler, so the existing error and reload path can act on it. That seems better than adding new recovery logic inside the callback. A test should open a page and fire onPageStarted and then onReceivedError on the client. It should then check that the screen reloads the same tokenised URL and that back navigation still works.

Separately, the yyVoice bridge builds DialogSearchVoice with an OnVoiceListenListener and overrides onRollBackSpance. The dialog's callback appears to now be OnConfirmClickListener with onConfirmClick(type), so I'll switch to that. The body stays as it is, including the type == 0 branch. In onNuiEventCallback, the when over NuiEvent handles only some events. I'll add an empty else branch so unlisted events fall through quietly and the when is exhaustive.